When the sample data is loaded, each class tutor is linked to the "Tutor" role from the reference data, but if that role cannot be found the tutor is quietly saved with no role. The sample database then looks fine while its data is wrong. A missing role should make the load fail visibly.

In SampleData I query DefinedTutorRole for name "Tutor" once, before the loop that builds classes. For each CourseClassTutor I then set the defined role to tutorRoles.get(0), or to null when the list is empty. That null fallback hides a broken precondition. The reference data should create exactly one "Tutor" role, so an empty result means the reference data is wrong, and a role-less CourseClassTutor is not data anyone wants to show.

I'll drop the fallback and take the first element directly. An empty list then throws IndexOutOfBoundsException at the first tutor and the sample data load stops. I'm not adding an explicit check with its own message. A short comment at the query, saying this is the single "Tutor" role the reference data makes, records the assumption. The sample-data start test should still pass on a new path, which tells me the role is present in the normal case.